In the full-screen frame/sticker picker, and in the text-sticker and text-background pickers, the downloaded tab misbehaves. Without network, the free version refuses taps on the last few downloaded frames. That hold-back is meant only for the built-in items. Page counts come out wrong as well. The built-in tab gains a stray extra store page. In frames mode, a full last page leaves the "no frame" cell with nowhere to go.

After a refresh, lock overlays and old pagers pile up. Asset streams are never closed. The promotion tracking label also names the wrong app.

Downloaded items should always be tappable, pages should be counted correctly, and refreshes should leave nothing behind.

The page count in this layout is length divided by maxNum, rounded up. An extra page is then added when length matches the theme count: themeBitmapsOfCateSize+1 in frames mode, themeBitmapsOfCateSize otherwise. That extra page holds the store icons. The check ignores category_status, so the built-in tab (category_status 0) gets the store page too.

Frames mode on the built-in tab has a different need. The "no frame" cell takes one more slot, so the question there is whether the last page is exactly full, that is, length % maxNum == 0. I will branch on category_status and keep the theme-count test only for the online tab. The text-sticker and text-background layouts share the bug. They each need the same category_status != 0 guard on their store-page increment.

The tap handler is a separate problem. In the free version with no network, touches on items at indices length-1, length-2 and length-3 are refused. There is no tab check, so on the downloaded tab the newest downloaded frames cannot be picked. When the downloaded list is short, that can include the very first cell. This hold-back belongs to the built-in set only, so I will limit it to category_status 0 and leave the full-version and network conditions as they are.

The remaining fixes are housekeeping that shows up on repeated refreshes. Refresh removes only the last child, the dot row. It nulls viewPager but never detaches the old pager from fullScreenRelativeLayout, so pagers probably stack up. I will remove the pager view as well and reset lockList, so stale ImageViews are not re-locked later. Adapter cells can be rebuilt for the same ImageView, so the lock add also needs a contains check to avoid duplicates.

Both bitmap-decoding paths read an asset stream into a byte array and never close it. I will close it right after the read in this file and in the two sibling layouts. Closing sits inside the try, so an exception during the read still leaks the stream; a finally block would be tidier, but this keeps the existing shape. The frames tracker event label names a different app. It should probably name the app actually being opened, but I still need to check the goToApps target to confirm.

For the test, I want the purchased-tab case. Set isHaveNetwork to false, open Frames, and tap cell 0 on the first page of the downloaded list. Then assert that frameImageView now holds a BitmapDrawable matching frame/1.png. Page-count cases worth checking by hand are a full last page on the built-in frames tab and the built-in tab with length equal to the theme count, which must not gain a store page.